When recovery fails on every SC, the resource descriptor stays stuck in the recovering state, so it is never retried. It should go back to needing recovery so a later round can try again. Also, the descriptor's debug dump should report the right active-request count.

In the recover path, when `xidsToBeRolledBack` comes back null and the state is not recovered, every SC failed. Right now the code only traces "recover: recovery not completed" and returns. The comment says the state is deliberately left as recovering. A descriptor stuck in recovering is probably skipped by later recovery rounds, so a transient failure across all SCs becomes permanent. I'll call `setNeedsRecovery()` before returning. That goes through the existing state setter instead of assigning the field directly, so whatever bookkeeping the setter does still happens. I'll also update the comment. A test should make every SC fail, then check that the descriptor reports needs-recovery and that the next round attempts recovery again.

Separately, the toString-style dump appends `numOfActiveRequestsOnServer` under the label "numActiveRequests". It should use `numOfActiveRequests`, which matches the label. No other files change alongside this, so the field usage elsewhere probably still needs a look.